When the password recovery dialog reads its stored values from the database, the connection is only closed on the success path. If a lookup or decode throws, the connection stays open. The connection should be released however the loading ends, so repeated failures do not leak connections.

The constructor of PasswordRecoveryDialog gets a connection from ConnectionFactory. It loads the SID5, SID7 and SID8 entries through AppPaths and decodes them with SequenceGenerator. It calls connection.close() only as the last statement of the try block. An SQLException from paths.load, or a ChequeException, jumps straight to a catch that only prints the stack trace, so the close never runs. The cause is that the close sits inside the try and not after it.

I'll declare the connection before the try, initialised to null, and close it in a finally block. The null check covers getConnection itself failing. close can throw SQLException too, so it gets its own try/catch that prints the trace, matching the existing handling and not masking the original failure. I'm not switching to try-with-resources, to keep the existing catch structure as it is. A test should make load throw and then check that the connection is still closed.